The bookshelf sync push and pull entry points on BookShelfSync are public, but they carry a trailing "2" in their names: connectPushBookshelfData2 and connectPullBookshelfData2. The names should be plain connectPushBookshelfData and connectPullBookshelfData, so callers and tests use clear, stable names. Behaviour must not change.

BookShelfSync exposes the public methods connectPushBookshelfData2 and connectPullBookshelfData2. The main sync flow uses them, and so do several retry paths. The push side retries from an anonymous listener and again from the auth listener, while retryCount stays below 3. The pull side retries inside a try that sends failures to notifyPullFailure. The "2" suffix says nothing about what the methods do, and it is unclear what it once meant. I am renaming both methods in place. I am not adding the plain names as forwarding wrappers beside the old ones, because two names for the same operation invite drift. Since the methods are public, every call site has to move together.

The call sites are inside BookShelfSync itself, in the retry paths and the initial push and pull. BookShelfSyncFunctionTestRunner calls both methods, and BookShelfSyncTest calls the pull. I should still search the whole project for any other callers of the old names. Signatures, the checked exceptions (JSONException, IOException, ParseException) and retry logic all stay as they are. The existing test already pins the behaviour: a pull after the sync date is reset to the epoch must still return the expected timestamp, with "favorites" as the last shelf.